The parameter null checks across the audit report code, DetailText among them, go through an opaque helper, l2.j_2.e. A reader cannot tell what that call does without looking it up. These checks should use the standard Kotlin runtime null-check call instead, so their intent is obvious at the call site. Behaviour and the checked names should stay the same.

In DetailText, kind 0 casts the scope to t.c_2 and checks it with the name "$this$item" before drawing an error-coloured list item. Every other kind casts it to r.a0_2 and checks it as "$this$TextButton" before drawing plain text. Both checks call l2.j_2.e, a name that says nothing. It is probably a local equivalent of Kotlin's parameter null check, but readers have to confirm that themselves. The same helper appears in the other report classes: StateAccessor, DelegateAction, the list content classes, the view models and SettingsAction. So I am replacing it everywhere with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import to each file.

The argument strings must stay exactly as they are, since they appear in the exception message. The casts also stay where they are, so a wrong scope type still fails the same way. Whether l2.j_2.e throws the same exception type as Intrinsics still needs checking, because callers or tests might rely on it. A test for DetailText should pass a null scope for kind 0 and for the other kinds, and assert the exception message names the expected parameter.